The checksum interface in com.jcraft.jzlib and its Adler-32 implementation use opaque names (c_2, a, b, c), so callers in the deflate and inflate paths read as strm.l.c() or strm.l.b(). Give the interface and its three operations readable names that say what they do.

Today the interface c_2 declares three methods. a(buf, off, len) adds bytes to the running checksum, b() returns the checksum of everything added since the last reset, and c() starts over. a_2 implements them as Adler-32, with BASE 65521 and chunks of at most NMAX. Only the comments explain what a, b and c mean, so a call like strm.l.b() in the trailer check tells the reader nothing. I'll rename the interface to Checksum and the methods to update, getValue and reset, following the familiar java.util.zip naming. The bodies stay the same: the s1/s2 arithmetic, the value (s2 << 16) | s1, and the reset to s1 = 1, s2 = 0.

Every call site has to move in the same step. That includes reset in both the deflater and Inflate constructors, getValue where the trailer is written and where it is compared, and update while inflating. Other files probably call these too, so a project-wide search for the old names still needs a look. The test should pin down the observable behaviour. The value after reset must be 1. Known inputs must give the standard Adler-32 results. A deflate/inflate round trip must still pass the "incorrect data check" comparison.